The click listeners that build AspectJ join points by hand go through a project-local helper, weaving.JoinPointFactory, instead of the AspectJ runtime itself. This leaves a custom wrapper between these listeners and the library, and its behavior has to be kept in step with AspectJ. The listeners should use the AspectJ runtime's own join-point factory directly, and the click throttling should behave exactly as it does now.

Each listener, DismissClickListener included, builds a static join-point part once, from a source file name, the listener class, a "method-execution" kind, a method signature for onClick and a line number. On each click it makes a join point and passes it to the throttling advice, either ClickFilterHook.getInstance() or aspectOf(). All of this currently goes through weaving.JoinPointFactory, whose makeStaticPart, makeMethodSignature and makeJoinPoint probably just forward to org.aspectj.runtime.reflect.Factory's makeSJP, makeMethodSig and makeJP. I'd rather call the library type directly than keep a local wrapper that has to track it.

The swap is mechanical. I import Factory, construct it with the same file name and class, and keep the signature strings and line number exactly as they are so the advice sees the same join-point data. The argument order for makeJP stays (staticPart, this, target, arg). The same edit goes into every listener that imports JoinPointFactory. Afterward I should check whether anything still references the wrapper before deciding whether it can go. A test should confirm that a rapid double click on these buttons is still filtered and that the join point's signature still names onClick on the expected class.